The home page fragment's data binding does not find four of its views that have ids but no bindings: the refresh layout, an animation/status view, a status image and the list. Their ids do not match the layout's ids, so they come back missing. The binding should locate each of them so the fragment can use them.

The static table in HomePageNewFtBindingImpl maps view ids to the binding slots that mapBindings fills while walking the inflated tree. Slots 0 to 6 hold the bound views, and 7 to 10 hold these four views, keyed by R.id.refreshLayout, emptyView, flagImage and bannerList. The layout probably uses swipeRefreshLayout, lav_system, ivStatus and recyclerView instead. If so, mapBindings never matches those keys, the slots stay null, and the binding fields built from them are null. Code that uses those fields would then fail or do nothing.

I could rename the ids in the layout XML. Other code probably looks these views up by their current ids, though, so I will point the table at the ids the layout already uses. The slot numbers and the array size of 11 stay the same. I still need to check that the casts on bindings[7] to [10] match the real view types behind the new ids. A test should inflate the layout through the binding and check that the four fields are non-null and of the expected types.